The client stubs for the ORB interfaces call invoke with bare numeric action codes such as (short) 7 or (short) 0. Nothing at the call site says which remote operation a number selects. If the server-side numbering shifts, or two stubs share a number by accident, nobody will notice. Each stub call should name its operation explicitly, and the wire behaviour should stay exactly as it is, so the stubs can be read and maintained safely.

Each stub method builds an IOROutputStream from its arguments, calls invoke with a short literal, the stream and ENV.DEFAULT_ENV (or a passed env in one EFDCallback method), and decodes the reply. In _NeViewRMStub the create, delete and update methods send 7, 8 and 9. The auto_mo_delete method sends 6. Stubs extending _GenericRMStub start at 6, which suggests the lower codes belong to inherited generic operations, though I should check that. Plain ORBStub subclasses start at 0. The numbers exist only inside these literals, so they can't be checked against the dispatching side.

I'll replace each literal with a named constant in the form Interface_ACTION_operation, for example NeViewRM_ACTION_CreateNeView. Unqualified use means the constants are probably visible through the implemented interface. I still need to add or confirm those declarations with the same short values, because any mismatch silently sends the wrong operation. Only the argument changes. Encoding order, env and the null-in check that returns 0 all stay as they are. I'm not renumbering here because that would break existing servers. The same treatment applies across the other stubs: TestServer, OPCAdapter, SysLogRM, EFDCallback, DomainMgr, UserViewRM and the rest. A test should assert that each constant equals the code the stub previously sent, such as 6 for auto_mo_delete in NeViewRM and 4 for SysLogRM getCount. It should also check that the server dispatch uses the same constants.